The content parser factory needs to hand three message classes to different handlers: the alternate mail class, the appointment class and one post-style class under case 97 and the following branch. The new mapping should take effect so these items are routed as requested.

Today `ContentParserFactory` switches on a character of `propValue` and does case-insensitive prefix checks with `StringHelper.compareRegion`. A match on `mailClassAlt` returns a `ContactParser`, `appointmentClass` returns an `AppointmentFormatProvider`, and the branch that compares against `StringDecoder.decode(new byte[]{})` returns a `PostFormatProvider`. I only replace those three return values, with `PowerPointFormatProvider`, `AcrobatFormatProvider` and `PaintbrushFormatProvider`. All the matching conditions and the surrounding branches stay as they are.

These names don't obviously fit contact, appointment or post items. Before going further I need to confirm each provider really has the interface the factory returns and can parse those items, and that callers don't cast to the old types. The empty decoded string compares a zero-length region, so that branch probably matches any value that reaches it, which would make the `postAltPrefix` check after it unreachable. Tests should assert the returned type for each of the three classes.